The bonus-job tests in this test class are getting hard to read. Some assertions spell out fully qualified java.util names inline. The balls test finds a visible ball through a convoluted index lookup and back again. The two jackpot-pool tests each copy the same block that forces a reel draw with sixes on the middle row. There is also an unused static import. Please tidy the class so each test states its intent plainly. No test should change what it checks or the values it asserts.

Several tests here carry needless noise. The dice-bonus test maps the tile index of game.dadoAnim[1] to a face through a fully qualified java.util.Arrays.asList call. The balls test at twenty-five lines has to show that some ball sprite is attached to the scene. To do that it takes the first non-null entry of game.BolasSpr, looks up its index in the same array, indexes the array again to get the same sprite back, and passes that to getChildIndex. The round trip adds nothing: the sprite found by the stream is exactly the one getChildIndex needs.

So I'll import java.util.Arrays and java.util.Objects at the top. In the balls test I'll bind the first non-null sprite to a local Sprite and assert its child index is at least zero. Objects::nonNull replaces the hand-written lambda. Sprite is already imported from AndEngine, so the local type costs nothing. The check is the same as before. If every entry were null, findFirst().get() would throw either way, so the failure behaviour does not change. The face lookup just drops the package prefix.

The assertNotSame static import is unused in this class, so it goes. I should confirm with a quick search that nothing in the file still calls it before deleting it.

The larger duplication is in fourSixesOnALinePayTheSmallPoolAndResetIt and fiveSixesOnALinePayTheBigPoolAndResetIt. Each starts at 25 lines and assigns a five-reel slotTileValues matrix. It then calls AnimSlot and play.spinEnd. The two matrices are identical except for the middle cell of the fifth reel: 0 in the four-sixes case, 6 in the five-sixes case. I could factor out the whole matrix as a parameter, but then the test would still spell out the shared rows and hide what differs. Making the fifth reel's middle value the only parameter puts the real difference, four sixes versus five, right at the call site. I'll add a private helper that takes that value and returns the MainActivity after the spin ends. A short comment on it will say the first four reels carry symbol 6 on the middle row.

Order matters in these tests. Each one calls play.db().SetAcumulado before starting the game, because startAt25Lines presumably reads the pool values when the activity comes up. The helper has to call startAt25Lines itself. So the SetAcumulado call stays in the test body and runs before the helper, keeping the order as it is now. I shouldn't move the seeding into the helper, because the two tests seed different pool slots, 0 and 2, with different amounts.

No production behaviour changes. The existing assertions are what must keep passing. The prize of 400 plus 600 times 100 pays from the small pool, which resets to 500.00 in acumMinText. The prize of 1200 plus 1500 times 100 pays from the big pool, which resets to 1200.00 in acumMaxText. The balls test must still see a ball on the scene. The dice face must still be positive and scale linePrize. If these all hold after the refactor, the cleanup is behaviour-neutral. I won't add new assertions, since the goal is readability and not coverage.